The generated constructors of the serializable models, SubtitleTrack among them, report missing required fields through a project-local SerializationErrors helper. They should report through the kotlinx.serialization runtime's own missing-field path, so callers receive the library's standard exception and every model fails the same way.

SubtitleTrack's synthetic constructor checks that the low four bits of seenFields are all set. The four required properties map to bits 0 to 3; forced is optional. When any bit is missing, it calls SerializationErrors.throwMissingFields with seenFields, 15 and the SubtitleTrackSerializer descriptor. It then hits throw null, so construction can never continue.

I want the kotlinx.serialization runtime to produce this error. So I am swapping the call for PluginExceptionsKt.throwMissingFieldException with the same three arguments and importing it. I am keeping the mask check and the throw null guard as they are, so behaviour only differs in which exception surfaces. The same swap is made across the other serializable models such as Clip, DisplayList and DisplayNodeChip. Whether SerializationErrors then has any callers left still needs a look. A test should build SubtitleTrack with seenFields lacking one required bit and assert the library's missing-field exception. It should also check that a mask of 15 alone, with forced absent, succeeds.